The provider factories in the DI package, such as CustomTabsOptionsFactory, are typed against unclear short names: lw.e_2 for the factory contract, lw.k for dependency providers, and lw.j.f for the null check on provided values. That makes them hard to read and keeps them apart from the standard dependency-injection runtime. Each factory should use the framework's own factory, provider and precondition types, and behave the same as before.

CustomTabsOptionsFactory implements lw.e_2<CustomTabsOptions>. It keeps an lw.k<SdkSessionManager> as a field, takes it in its constructor and in the static create method, and wraps the result of AppModule.getCustomTabsOptions in lw.j.f before returning it. The other factories in this package (IntegerValueFactory, SdkCoreFactory, SdkSettingsFactory, OfflineFlagFactory, WebViewClientDelegatesFactory) use the same pattern, except that IntegerValueFactory has no static create method, so I am changing them all together rather than leaving a mix of old and new types. For each one I swap lw.e_2 for dagger.internal.Factory, lw.k for dagger.internal.Provider, and lw.j.f for Preconditions.checkNotNullFromProvides. That last one is the usual null check on values from @Provides methods, and the call site suggests lw.j.f plays the same role. I am using fully qualified names instead of imports, which keeps each edit local to its line.

The comment in provideCustomTabsOptions still mentions lw.j.f and probably should be updated. Callers that build these factories with lw.k instances will need a look. The WebViewClientDelegates import also moves package, which I need to confirm resolves. A test should check that provideCustomTabsOptions returns the module's value, and that a null result is still rejected.